Tapping the play/pause control in the player bar right after opening a station list crashes the app if the connection to the playback service has not finished yet. A tap that early should simply do nothing, and the player bar should stay on screen.

PlayerHousingBaseActivity keeps playService as a lateinit property that is assigned only in onServiceConnected. The play image's click listener calls pausePlayback or resumePlayback on it directly, depending on the last reported playing state. If the user taps before the binding completes, reading the field throws UninitializedPropertyAccessException and the activity dies. Making the field a nullable PlayService that starts as null, and calling it with a safe call, turns an early tap into a no-op. I prefer this to queuing the action until the service connects. The playing flag mirrors the last RadioPlayEvent, so the user can just tap again once the service is there. The doc comment on the field also needs updating to say an early tap does nothing.

To test this in RadioStationsTest, I can declare PlayService's ComponentName unbindable on the Robolectric application shadow so that binding never completes. Then I open the Germany list, play the first station and wait until maTitle shows "Berlin Beats". Clicking maPlayImage must not throw, and playerLayout must still be shown afterwards.